Rendering story cover thumbnails is broken. The Java classes that do the rendering reach into the scene-view wrapper for its scene view, handler and semaphore, but that wrapper does not expose them as plain fields, and they use names it does not have. The error callback tries to release the plain lock object rather than the semaphore. Thumbnails should build and render again. Each story's cover should be keyed by its name and cached as a "cover-<id>.jpg" file in the cache directory. A failed render must never leave the wrapper blocked.

SceneViewWrapper is a Kotlin class whose properties (preRenderSceneview, handler, lock, semaphore, context) compile to getters. The Java side reads them as fields. CoverLoadAction reads host.sceneView, RemoteConfigCallback posts with st.sceneView, and CoverLoadCallback calls wrapper.lock.release(), but lock is a bare Any with no release. renderThumbnail also builds its SingleCreate from CoverLoadAction2 instead of CoverLoadAction. I'm marking every property @JvmField so the Java code reads them directly. I'm pointing the callers at preRenderSceneview, and the error path will release the semaphore, the single fair permit that actually guards rendering. Renaming things on the Kotlin side to match the Java would spread the confusion further, so I'm fixing the callers instead.

Both renderThumbnail and coverPath currently derive the id through StoryUtils.getStoryId(story, context). I'm switching both to story.name.toString() so the two always agree. Otherwise the file the action produces and the path coverPath reports could differ. Building the file name with a string template lets me drop the Defaults dependency. coverPath still only computes a path and creates nothing. Names holding characters that are awkward in file names probably need a check, and so does what a missing name turns into.

CoverLoadAction should become a SingleOnSubscribe<String> so its emitter is typed for the path string. CoverLoadCallback becomes a Consumer<Throwable>. Tests should pin down three things. First, coverPath returns cacheDir plus "cover-<name>.jpg". Second, a render that errors still frees the permit, so a second render proceeds rather than hanging. Third, renders are served one at a time in request order.